When the server answers with code 0 but sends no data, the request neither succeeds nor fails cleanly. RxJava 2 refuses a null from map, so the caller gets an error instead of success. Such responses should reach the callback as a success with null data.

Today handleResult in RxSchedulers throws ApiException(code, msg) only when the code is not 0, and otherwise returns getData(). If data is null, the map returns null, and RxJava 2 turns that into an error. HttpObserver.onError then reports it as a generic failure, with code 1 if it is not an IOException, or -1 if it is. So an empty success looks like a failure. I can't emit null downstream, and switching every call to an Optional-style wrapper would touch every caller. Instead, handleResult also throws ApiException when data is null, keeping the server's code of 0 and its msg. HttpObserver.onError then treats an ApiException with code 0 as callback.onSuccess(null). Other ApiExceptions and other throwables keep their existing codes.

The edge to watch is that callbacks now have to accept null in onSuccess. Callers that assume non-null data probably need a look. The class comments on both sides should describe this convention. The test should send a code-0, null-data response through handleResult into an HttpObserver and assert that "success null" is recorded after the existing success and failure cases.